The user screen's presenter still depends on the old network-layer response wrapper, a separate SIP config result model, and the old push-token deletion call on the SIP repository. Other presenters are moving to the shared `common2` response wrapper and the current repository method. The user presenter should match them, so it keeps building and its SIP handling behaves like the rest of the app.

Right now the presenter imports `ApiResponse` from `network.api.common` and `SipConfigResult` from `base.model`, and it calls `sipRepository.deletePushToken` with the stored push token. In the SIP success callback it casts `response.body()` to `SipConfigResult`. It then writes `body.getData()` into `gsonPrefs` under "SIP_CONFIG_JSON_DATA" before calling `disableAptSipPush(index)`. The home detail presenter is switching to `common2.ApiResponse` and `deletePushTokenAT`, so this class should follow the same pattern. I'll point the `ApiResponse` import at `api.common2`, drop the `SipConfigResult` import, and call `deletePushTokenAT`.

The SIP body needs a type that still exposes `getData()`. I'll cast it to `api.common.ApiResponse`. The simple name `ApiResponse` now means the `common2` class, and Java won't let me import two types with the same simple name, so that cast has to be written fully qualified. It stays a raw cast on `response.body()`, so I still need to check what the repository actually returns. If the types don't match, the callback throws a `ClassCastException` instead of storing the config.

A test should check two things. First, that `deletePushTokenAT` receives `AppPrefs.getPushToken`. Second, that a successful SIP response stores its data under "SIP_CONFIG_JSON_DATA" before `disableAptSipPush` runs for the same index.